The guide-margin code in CloudSyncVideoFragment uses the names lp1 and lp2 for the layout params of the primary and secondary containers. handleSecondaryTouch takes a parameter called `it`, which looks like the implicit lambda name and is easy to misread. The behaviour is fine. I want clearer names so the code is easier to read and review, with no change to what it does.

The margin block halves guideMarginPx, after clamping it at zero, and applies the result. The primary container gets it as bottomMargin and the secondary container gets it as topMargin. Each step reads the view's ConstraintLayout.LayoutParams, changes one field and assigns the params back. Both steps run inside `let` blocks, so `it` is already the implicit lambda parameter there, and lp1 and lp2 don't say which container they belong to. I'll rename them primaryParams and secondaryParams. In handleSecondaryTouch, a named parameter called `it` clashes with the Kotlin lambda convention. On ACTION_DOWN it calls parent?.requestDisallowInterceptTouchEvent(true), and a reader could take that for a lambda receiver. Calling the parameter container makes clear it is the ConstraintLayout passed in.

This is a pure rename with the same casts, assignments and control flow, so nothing about behaviour changes. Callers pass the argument by position, probably, so a parameter rename shouldn't break them. I still need to check for any call that uses a named argument `it =`. The rest of handleSecondaryTouch may also use `it` beyond the ACTION_DOWN branch, and every use has to be renamed or it won't compile. No new test is needed. Existing behaviour checks for the margins and for touch interception should keep passing unchanged.